The multi-binding adapters, such as SwitchMonitorDefinitionAdapter, still use Java-style getter functions like getItemBindings(), getViewType() and getLayoutId(). The base ItemBinding and AbsDiffMultiBDAdapter types now expose itemBindings, viewType and layoutId as Kotlin properties, so these subclasses no longer compile. They need to override those properties instead, keeping the same view types, layouts and bindings, so the definition-switch lists render exactly as they do today.

Right now the adapter holds a private itemBindings list of normalBinding and aiBinding and returns it from an overridden getItemBindings(). Each inner ItemBinding overrides getViewType() and getLayoutId() to return TYPE_NORMAL or TYPE_AI and the matching R_2 layout. The base types have moved to Kotlin properties, so these function overrides no longer match anything. The simplest fix is to turn the private list into an override val itemBindings, which also removes the redundant getter. In the inner classes, viewType and layoutId become override vals with custom getters. I keep getters rather than stored initializers because the values are constants either way, and it mirrors how FullScreenAIDefinitionAdapter is being migrated.

Order matters: normalBinding and aiBinding are initialized before itemBindings, so the list still holds non-null instances. Any call sites in this class that use getViewType() will probably need to switch to property access, as getItemViewType does in the full-screen adapter. The when-based dispatch mentioned in the comment needs a look to make sure it still compiles. Other modules are doing the same migration, for example IMonitorCompoApi turning getters into vals. A test should pin down that getItemViewType returns TYPE_NORMAL and TYPE_AI for the two entity types and that each binding inflates its expected layout.